This composable lambda declares several locals with types that don't match what is assigned to them. The box measure policy is declared as a LayoutPolicy and comes from ColorScheme2. The body and title typography styles are declared as FontStyle even though the typography tokens hold text styles. Because of these mismatches the file doesn't type-check cleanly against the Compose APIs. The locals should use the correct Compose types for measure policies and text styles, with the same rendering behaviour, so the file builds alongside the sibling composables that are getting the same cleanup.

Right now the root layout in this lambda takes its box measure policy from ColorScheme2.resolveStyle(ComposeKeys.boxTopStart, false) and stores it as a LayoutPolicy. In two other places, the detail row label and the "Norrirex Connect" title, it reads bodyMedium and titleSmall from the TypographyTokens provided through Typography.LocalTypography. Each value goes into a local typed FontStyle, which is then passed as the style argument to ButtonText.text. None of these types matches the value. A measure policy for a box layout is a MeasurePolicy, and a typography slot is a full TextStyle rather than just a font style. The label in ColorScheme2 also looks wrong, because the sibling composables resolve their box policies through VolumeDefaults.

The fix is to retype the locals rather than add casts or conversions. The box policy becomes a MeasurePolicy taken from VolumeDefaults.resolveStyle. The two style locals become TextStyle, and I need to import androidx.compose.ui.text.TextStyle. I'm also adding the ColumnScope import, since column-scoped content in this file probably refers to it. I considered keeping FontStyle and extracting a font style out of the token, but ButtonText.text expects the full text style in that slot. Narrowing it would drop size, line height and letter spacing, so that is not an option. The sibling files get the same treatment: TextStyle for the typography reads, MeasurePolicy for the box policies, Modifier in place of Drawable2, and Alignment.Horizontal or Alignment.Vertical for alignment values. Keeping the types consistent across them matters.

The ButtonText.text call sites themselves don't change. The arguments to ButtonText.text, the changed-flag ints and the default mask 131064 all stay as they are. Apart from the box policy now coming from VolumeDefaults, only the declared types change. I should still check that VolumeDefaults actually exposes resolveStyle with this (alignment, boolean) signature, because the other files call measurePolicy, boxMeasurePolicy and boxPolicy, and the name may differ here. Other places in this file that still use LayoutPolicy or FontStyle probably need the same edit.

For verification, the main requirement is that the file compiles. Beyond that, a UI check should confirm three things: the label still renders at 112 dp width in bodyMedium with the onSurfaceVariant colour, the Connect title uses titleSmall in the primary colour, and the root box still aligns its content to the top start.